The code that reads and appends to the custom channel list file uses misleading local names. In saveZdy the file's existing contents are called `oldDir`. In getTvListStr the full file path is called `dirPath`, and the File object is called `filePath`. Rename them so they say what they hold, with no change in behaviour.

getTvListStr builds the path to tvlist.txt under the 91kds folder of external storage. It keeps that full file path in `dirPath` and wraps it in a File named `filePath`. It checks `filePath.exists()` and then reads the contents through getString with a FileInputStream. saveZdy calls it, stores the result in `oldDir`, appends "\r\n" and the new vodurl, and passes the combined text to writeTxtToFile along with the 91kds directory. None of these names match their values: the string is a file path, not a directory; the File is a file, not a path string; and the saved value is file text, not a directory. The names invite mistakes, for example someone passing `dirPath` where a directory is expected.

I rename them to `path`, `file` and `oldText`. All three are locals, so nothing outside these two methods needs to change. The paths, the exists check, the exception handling and the text that gets written stay exactly the same. There is no new behaviour to test; existing behaviour, appending a line to tvlist.txt, should work as before.